Two resource problems show up in the tuner recording code. When a take ends, the process apparently still holds the take's file open, even though the file is complete and no longer growing, so descriptors pile up across takes. Separately, releasing a recording helper can return while a pitch listener is still running its current frame, so the caller cannot rely on recording activity having stopped once release returns. A finished take should leave no descriptor open, and release should not return until any frame already being delivered has completed.

The existing recording test already checks that once a take ends its length stops changing, that a new location appears, and that the file decodes into frames. That shows the data is finished, but not that whatever wrote it let go of the file. My guess is the writer behind the take, probably the AAC file writer, is flushed but not closed on that path; that still needs a look. To pin it down I want a check that works on the host JVM without reflecting into writer fields, which would be brittle. Listing the entries under /proc/self/fd and resolving each symlink against the take's absolute path answers the question directly. An entry can disappear mid-listing, so an unreadable link counts as not matching. This is Linux-specific, which is fine for where these tests run.

For release, the listener attached through attachListener runs on the recording side while frames are analysed. Release apparently only signals a stop and returns. Setting a flag alone is not enough, because a frame already in hand keeps running after release returns. Release has to wait for that frame, for example by joining the recording thread or holding a lock around delivery. One edge case needs care: a listener that calls release from inside its own callback must not deadlock waiting on itself.

The test feeds a steady 440 Hz tone so frames flow. The listener counts down a latch on entry, sleeps for 200 ms, then sets a flag. The test waits on the latch so release is guaranteed to start mid-frame, and then asserts the flag is already set when release returns.